In the basic data settings screen, the single-choice picker that fills the nationality, political status, ethnicity and education fields is named as though it picks dates, and its item list is called "years". Neither name matches what it does: it shows a list of text options from a lookup map and writes the chosen one into a field. That misleads anyone reading or changing this screen, especially next to the real date handling there. The helper and its list should be named for what they are, with no change in behaviour.

The click handler in this activity builds a list of display strings for four fields by walking CountryMap, FaceMap, NationalMap and EducationaMap, then passes each list with its target EditText (mCountry, mFace, mNation, mEducation) to showDateDialog. That helper copies the strings into a local ArrayList called years, wraps it in an AbstractWheelTextAdapter and opens a OnePickerDialog. On selection it sets the chosen string on the EditText, then uses the editText identity checks to find the matching key in the right map and store it in CountryKey, FaceKey, NationalKey or EducationaKey.

Nothing in this helper deals with dates. The name and the list name look like leftovers from a year picker. That is the whole problem: a reader sees showDateDialog called for a nationality field and has to read the body to learn it is a generic single-choice list, which the existing comment above it ("单选列表对话框", a single-choice list dialog) already says. I'm renaming the method to showPickerDialog and the local list to items. Both names describe a plain list of options without tying them to any one field.

I considered a wider cleanup: the four near-identical loops in onSelect could become one lookup with the map passed in. The capitalised local names such as CountryIterator and EducationaNext could also be fixed. The identity checks already ensure only the active field's key changes, and reworking that logic is a behaviour-sensitive change. It should not be bundled into a naming fix. I'm keeping this to a pure rename so it is easy to review and carries no risk to the key mapping.

What has to change with it: the four call sites in onClick, for updata_country's branch, updata_face, updata_nation and the education branch, must switch to the new name. Inside the helper, every use of the list must be updated: the copy loop, getItemsCount, getItemText, the setText in onSelect, and the four equals comparisons in the key-matching loops. The list is captured by the anonymous adapter and listener, so it stays final. Missing one reference would not compile, so the compiler catches any slip. I should still search the project for any other caller of showDateDialog. It is private, so probably none exist outside this class. I also need to check that no other method in this class already uses the name showPickerDialog.

Edge cases are the same as before, since the logic does not move. An empty map still yields an empty picker. If two map entries share the same display value, the loop still ends on the last match, because it does not break. The address picker branch between nation and education goes through its own dialog and is unaffected.

For testing, a UI or instrumentation check should open each of the four pickers. It should confirm the options match the map values and that choosing one fills the right EditText and sets only that field's key, leaving the other keys at their earlier values. Running it before and after the rename should give identical results, which is the point: it shows the rename changed nothing at runtime.